The blank-string check in CommonUtils is called `isBlankString` everywhere, which is wordy and out of step with the shorter name the team wants for the helper. Callers across the app use it: web views, trade pages, validators, adapters, and the file-chooser callbacks in KeFuHybridActivity. Every call site should use the agreed name so the code reads consistently and the old name can go. Behaviour must not change.

In KeFuHybridActivity, the file-chooser result handling calls `CommonUtils.isBlankString(filePath)` three times. The path comes from `ImageChooserHelper.getSelectedFilePath`, and each check guards both `new File(filePath).exists()` and the `onReceiveValue` call on `uploadMsg` or `mUploadMsgForAndroid5`. The only thing wrong is the name. The helper is being renamed to `isBlank`, so these three calls and every other caller have to switch at the same time or the build breaks. The negation and the short-circuit order must stay exactly as they are: a null or blank path must never reach `new File(...)`.

I could keep `isBlankString` as a deprecated alias, but that would leave two names for one check, and the goal is a single name. So I am doing a plain rename at every call site: WinnerWebView, CookieHelper, ParseUtils, the trade pages and the rest, plus any files not listed here. Then I will search the project for leftover references. The body of `isBlank` needs a look to confirm it treats null and whitespace the same way the old method did. A unit test should check that null, "", and whitespace-only input return true and that non-blank text returns false.